The StringFill step takes a list of fields, each with a fill string, a target length and a fill side. Today it ignores all of that. Every row goes out with its values unchanged, and only the output metadata is adjusted. Users who configure a field such as an ID to be left-padded with "0" to a fixed width get the original value back. The step should actually pad each configured field to the requested length, on the side the user chose.

Right now processRow loops over the configured field names in meta and finds the matching input column j. When it finds one it just breaks, so r[j] is never touched and the row is forwarded as it came in. The class comment says as much: values are passed on unchanged. The loop already hands me both indices, so the natural fix is to assign r[j] at that match point. I will read the value via rowMeta.getString(r, j) so that non-string inputs are converted through their value meta. The output metadata from StringFillMeta.getMetadataFields probably types these fields as String, which would fit a String result, but I still need to check that. Another approach would be to rebuild rows outside the loop, but that would repeat the matching the loop already does.

I will put the padding in a small helper that takes the value and the config index i. A null value becomes an empty string. fillLength is parsed with Const.toInt, defaulting to 0. A fill string with more than one character is repeated and then truncated so the result lands exactly on the length. A null or empty fill string adds nothing, which avoids an infinite loop. A value already at or over the length is left alone, not cut. "right" (case-insensitive) pads on the right, and anything else pads on the left. Tests should cover left and right padding, a multi-character fill that overshoots, an empty fill, an over-length value, a null value, and a non-numeric length.